Renaming a playlist or changing its song count through the local data source does nothing. The stored playlist keeps its old title and count. Users expect a rename or reorder to stick after it is applied, so updating a playlist by its id needs to actually persist the change.

Right now `updatePlaylist` wraps its work in `Completable.fromCallable`. Inside, it reads the playlist through `getPlaylist(playlistId).getValue()`. That is a LiveData read, and it is probably null until something observes it, so the `if (playlist != null)` branch is skipped and nothing is saved. On top of that, `MyMusicViewModel` calls `mDataRepository.updatePlaylist(...)` without subscribing, so the Completable never runs at all. I'll switch to `Completable.defer` and read with `mPlaylistsDao.getPlaylistSync(playlistId)` so the entity is loaded synchronously when the Completable is subscribed. The view model then has to subscribe, tied to its lifecycle through AutoDispose.

The contract stays the same: -1 for stream_count, or null for the title or thumbnail, leaves that field alone. A test should create a playlist, update its title to "Night mix" and its count to 7 with a null thumbnail, block until the update completes, and then confirm through `getPlaylistSync` that both values were stored.